Several parts of the scan flow misbehave. The second progress bar on the scan screen does not show what share of installed apps were found to be threats. Offline, an unknown app that asks for a sensitive permission, such as recording audio, is not flagged. Reading a signer for an app removed mid-scan, or for an unreadable archive, should give an empty answer rather than fail. Overlapping background colour fades fight each other. After an update, databases stored by an older version stay in use instead of the shipped ones. Each of these needs fixing and a test.

The scan screen has two progress bars, and I want the second to report the share of installed apps found to be threats. The test installs one suspicious app, runs a scan from home, and expects progressTwo to hold 100 divided by ScanActivity.getTotalAppCount(scan). That is integer division, so the test has to use the same expression the activity uses. The test reads both progressTwo and getTotalAppCount from the test package, so they have to be reachable from there.

Offline, the scanner has no remote verdict to lean on, so an app the local data does not know has to be judged from what it asks for. The test builds such an app through the shadow package manager. It requests INTERNET and RECORD_AUDIO and has one launcher-style ActivityInfo. The scan should list exactly one threat whose virus label reads "Virus: AI.DETECTED". I need to check how AppScanner builds that label and that this path runs when there is no connection. The same test covers signer lookups. AppScanner.getCertFingerprint on an AppInfo whose package is not installed, and getArchiveCertFingerprint on an ApkInfo that points at a file holding plain text, should both return an empty string. An app can be uninstalled between listing and hashing, and a partial download is not an archive, so neither case should end the scan.

The background fade in CustomBackgroudColorAnimation builds a fresh ValueAnimator on each startAnimation call and never stops the previous one. Two colour changes in quick succession leave two animators writing to the same views, and the colours flicker. I would rather cancel the running animator before building the next than guard with a "busy" flag, because a flag would drop the newer colour. Cancelling keeps the latest request and leaves only one writer. The test calls changeColorBackGround with red and then blue, keeps the first colorAnimation, and asserts that it is no longer running while the new one is.

The databases are the trickiest part. FontDatabaseHelper copies its bundled file on first run and otherwise calls getReadableDatabase, which is where an upgrade gets the chance to copy the shipped file over the stored one. The helper then goes on to openDatabase while still holding the handle it opened before the copy, so reads may still see the old contents. Closing the helper right after getReadableDatabase means the next open reads the fresh file. While I am here, copyAssetDatabase leaks both streams when the copy throws, and lookupVirusName never closes its cursor, so I fix both.

AppCleanDatabase and PackageFolderDatabase probably follow the same pattern and need the same look. The test writes older files by hand. brurh.otf holds a virus table with an encrypted entry for "abc" at version 2, wrurh.otf holds an app_clean table with "oldsigner" at version 2, and db_folder_package.db holds a row for com.example.old at version 1. Opening each helper should replace those files, so lookupVirusName("abc") returns an empty string, isCleanSign("oldsigner") is false, and queryFoldersByPackage("com.example.old") is empty. PackageFolderDatabase keeps static instance and database fields, so the test resets both through ReflectionHelpers. Otherwise a handle left by an earlier test would hide the upgrade. The stored version numbers must be lower than whatever each helper now declares, which I still need to confirm.

Some neighbouring fixes go along with these. The list adapters index child views from the adapter start instead of from the first visible row. The crash handler has to pass the error on exactly once. A restored file-scan result screen with no results should list nothing. The trust list needs to redraw a recycled row correctly. Other test classes cover those.